The wallet tests assume a freshly registered account already holds ¥500. A new account should start with nothing. But the withdrawal tests still need a balance, and nothing in the app can pay money in. Tests need a plain way to put money on a given phone's account before they run.

Today the base test class can register and log in an account, but it has no way to set that account's balance. The wallet test reads "可用：¥ 500.00" for a brand-new account. Withdrawal tests such as withdrawLowersBalanceShownNext and historyListsWithdrawal depend on that starting balance. If new accounts are to start empty, which is probably how the stub server will behave, those tests need money placed on the account first. No app screen or API call can do that.

I'll add a protected static giveMoney(phone, money) to ServerTest. It reaches into StubServer's private "api" field by reflection, calls its private byMobile(String), and puts the given money into the returned account map. I use reflection because it keeps test-only setters out of the server's surface. The catch is that it breaks if those names change, so it throws on failure. Money is passed as a string like "500.00", probably matching how balances are stored. If the phone isn't registered, byMobile likely returns null and this fails loudly, which is fine for a test helper. The new-account test should then expect ¥ 0.00, and both withdrawal tests should call giveMoney right after login().